When the auth plugin's initialization runs more than once on the same instance, bastion port, user and identity, plus the node-to-NAT mapping, can carry over from an earlier call whose arguments no longer apply. A successful properties load also leaves its input stream open. Each initialization should reflect only its current arguments and release the file.

The init code reads BASTION_IP and HOST_IP from argsMap and assigns them every time. The bastion port, user and identity, though, are set only when a bastion IP is present. m_nodeToNatProps is built only when NODENAME_TO_NAT_FILE is non-blank. So a second call without a bastion IP or without a map file keeps the old m_bastionPort, m_bastionUser, m_bastionIdentity and m_nodeToNatProps. Later code probably treats a non-null value as "configured" and then uses stale settings. I reset these fields to null right after reading the host IP and right after reading the map file name, before the conditional blocks. I prefer that to adding else branches to each conditional, because it leaves the existing default logic for the port untouched. Separately, the IOException handler closes mapInputStream, but the success path never does, so I close it right after load.

Tests should call init twice on one instance, first with bastion and map-file arguments and then without them. They should assert that the bastion fields and the NAT properties come back null. They should also check that the map file's stream is released after a successful load.